When a retried status poll is stopped early by an error, the caller gets that raw error as its billing result, even when the flow has said how a poll that ends without a value should be reported (USER_CANCELED for the token flow). A failed status query should read as a cancel, like an exhausted poll, and the stopping error should still be logged.

Right now AsyncRetryScheduler handles two ways of ending without a value differently. When the attempt's action carries a terminateError, the result completes with terminateError.toBillingResult(). When the attempt count reaches profile.getMaxAttempts(), it completes with policy.exhaustedResult(), which uses the onExhausted supplier from withOnExhausted. So a flow that sets onExhausted to mean "treat an unresolved poll as a cancel" still surfaces whatever error a failed query produced. That is the problem: the supplier really stands for any polling that ends without a value, not only running out of attempts.

I'll add a private stoppedResult(Error) on RetryPolicy. It returns onExhausted.get() when a supplier is set and falls back to error.toBillingResult() otherwise, so policies without a supplier keep reporting the error as they do now. Because the error no longer reaches the caller once it is swapped out, I'll log it with Logger.errorD before completing. The class comment should say that a cancel yields USER_CANCELED. The test should make status queries fail during the token flow and assert USER_CANCELED.